Reading a Compose state's value goes through one-line wrappers in the shared Helpers object, `stateValue` and `intValue`, instead of reading the property directly. This indirection adds noise and makes simple state reads harder to follow. We want plain property access and the wrappers gone.

In ActionLambda, the back-navigation branch reads `pageIndex` through `Helpers.intValue` twice: once to check that the page is above 0, and once to compute the previous page. The screen-logging branch reads `first` as a MutableIntState the same way. `preselectMood` reads `checkIn` through `Helpers.stateValue` before copying it. Both helpers only return `state.value` or `state.intValue`, so calling the properties directly behaves the same. The guard still lets the index drop by one only when it is strictly greater than 0. The direction is still set to Backward before the index changes.

Once every caller reads the property directly, I delete `stateValue` and `intValue` from Helpers, along with their `State` and `IntState` imports, and the `app.util.Helpers` import in each caller. I still need to search the project for any other callers before deleting them. Existing navigation tests should keep passing unchanged. Those tests should confirm that page 0 stays at 0 and that a higher page drops by one with Backward set.